The continuation in AgreementFormUpdater that finishes a remote config fetch is very hard to follow. It is written against types and members with unclear names like qo.e_2, po.c_2, vn.a_2, fetch.a, fetchHandler.f and fetchHandler.c, so nobody can easily tell what is checked, what is cached or which errors are caught. The related code in CribApp, RemoteConfigRepository and the update checker is moving to the named Firebase and Play APIs. This method should read the same way, and its behaviour must stay exactly as it is.

Today `then` casts `target` to qo.e_2 and reads the two installation tasks. If the ID task failed, it returns a failed task wrapping po.c_2 with the message "Firebase Installations failed to get installation ID for fetch." and the original exception as cause. The auth-token task gets the same treatment with its own message, and it is checked only after the ID task. When both succeed, it takes the token from field `a` of a vn.a_2, calls `fetchHandler.a(...)`, and branches on `fetch.a`. A nonzero value returns the response as-is. Zero calls `f.d(fetch.b)` and chains `onSuccessTask` on executor `c` with `new vk.l_2(fetch, 12)`. Any po.d_2 thrown turns into a failed task. The logic is fine. The trouble is that none of these names say what they are.

I'll rewrite it against the real Remote Config types. The handler becomes ConfigFetchHandler, the two errors become FirebaseRemoteConfigClientException and FirebaseRemoteConfigException, and the token comes from InstallationTokenResult.getToken(). The response becomes ConfigFetchHandler.FetchResponse, read through getStatus() and getFetchedConfigs(). The zero branch becomes `fetchedConfigsCache.put(...)` chained on `executor`. The vk.l_2 continuation is replaced by a lambda that returns `Tasks.forResult(fetch)`. I'm fairly sure that is what the numbered helper does, but I'll check it before relying on that, since a different body would change the result. The unused `codes` local now points at BACKOFF_TIME_DURATIONS_IN_MINUTES. I could instead just add comments over the unclear names, or switch to the public FirebaseRemoteConfig.fetch(). Comments leave the code as hard to read as before, and calling fetch() would restructure the flow and risk changing its order and error wrapping. A type-for-type rename keeps the control flow the same.

The new code reaches into `fetchedConfigsCache`, `executor` and `fetchFromBackend` on the handler. I still need to confirm those are accessible from this class. The messages, the check order (ID before token) and the status test `!= 0` must stay exactly as they are. Other code that passes the handler in as `target` probably needs its types updated the same way, and so does anything still using qo.d_2 or po.c_2. That fits with RemoteConfigRepository now returning FirebaseRemoteConfig and CribApp building a ConfigContainer.

Tests should cover each path. A failed ID task should give a FirebaseRemoteConfigClientException with the ID message and the original cause. A failed token task, with a successful ID, should give the token message. A nonzero status should resolve to the same response without touching the cache. A zero status should put the fetched configs into the cache and resolve to that same response only after the put succeeds. A FirebaseRemoteConfigException thrown from `fetchFromBackend` should come back as a failed task, not escape the method.